The NFC eID reading code is very hard to follow because most of its shared members have single-letter names. ReaderState fields such as L, n, m, Q, R and x, the HexUtils helpers a, c and d, TcpClient.c().a/b, SecureChannel.a().a/b and NfcConnector.c give no clue what they hold or do. The comments even refer to "ReaderState.x". I want these members renamed so their purpose is clear wherever they are used in the card reader and its helpers. Behaviour, wire format and the public result callbacks must stay exactly as they are.

Today EidCardReader drives both read paths using members whose names tell a reader nothing. On the card path it checks NfcConnector.c, calls NfcConnector.getInstance().a(NfcType.NFC_ISO_DEP, tag), stamps ReaderState.w and hands off to ReadTaskManager.getInstance().a(). On the phone-eID path it calls TcpClient.c().b() to connect and NetworkInfo.f() to get a request id, which it stores in ReaderState.m. It pads ReaderState.l with HexUtils.a(int) and opens a session through SecureChannel.a().b(...), which leaves the session key in ReaderState.R. Every hex conversion in between is HexUtils.a, c or d. Even the doc comments have to say "ReaderState.x path", which explains nothing. This is the whole need: the logic is fine, but following it means repeatedly looking up what each letter means.

The fix is a rename that gives each member the name of what it does, with no change in behaviour. In ReaderState, w, L, n, k, m, l, Q, R and x become connectTime, host, port, context, requestId, appId, appEidCode, sessionKey and keepCardData. These names match the doc comments already on those fields. In HexUtils, the overloaded a(byte[]), a(String) and a(int) become toHex, fromHex and zeros, and c and d become hexToText and textToHex. TcpClient gets getInstance, connect, send and sendForCardData. SecureChannel gets getInstance, openCardSession and openEidSession. NetworkInfo.f becomes newRequestId. NfcConnector's static c, a(...) and b() become isoDep, connect and close, and ReadTaskManager.a becomes startRead. I keep the class names and the existing method shapes. Wrapping these helpers in new abstractions would mix a redesign into what should be a mechanical, reviewable step. I also leave Logger.a and the ReaderState fields E, H, q and I as they are. Their meaning is less obvious from use, and guessing at names would be worse than keeping them.

The risky part is the overloads. Java currently resolves HexUtils.a by argument type. Once the names are split, every call site has to get the right one by hand. Nested calls such as HexUtils.a(HexUtils.d(send)) must become fromHex(textToHex(send)), and HexUtils.a(out) on a byte array must become toHex. The parseInt on the two length bytes has to keep using the byte-to-hex direction. TcpClient has the same trap: b() is connect and b(byte[]) is sendForCardData. SecureChannel's a and b differ only by argument meaning, so I keep the argument order exactly as it is now.

There is one small snag in ReaderState.init. Its parameter is already called context, so once the static field is also named context, the parameter would shadow the field and the plain assignment would assign the parameter to itself. It has to become ReaderState.context = context. I also update the comments in EidCardReader, TcpClient and SecureChannel that mention the old field names, so the docs stay true.

Beyond this file, every caller of these members has to follow: ReadTaskManager's worker thread, TcpClient's own use of toHex, NetworkInfo, SecureChannel and the files that set ReaderState from outside. Anything else in the project that still uses the old names will probably fail to compile, which is useful here, but it still needs a full build to confirm nothing is missed. None of the string literals, status checks such as the -112 comparisons, the "900000" and "9000" suffix handling, or the error codes like -13012, -13002 and -99012 should move.

For tests, I want HexUtils pinned down directly. toHex gives uppercase two-digit hex, fromHex round-trips it, zeros(n) returns n '0' characters, and hexToText(null) returns "". A test of ReaderState.init should check that a "host:port" relay_address splits at the last colon into host and port, and that appId and appEidCode both take the package name. If a fake relay socket is available, one run through each read path would confirm that the request and response bytes are unchanged by the rename.